Deleting an account logs the user out twice: two toasts and two starts of the profile screen. When the server refuses the delete or the request fails, the dialog stays on its spinner forever. The user should be logged out once on success, and get an error and a closed dialog on failure so they can retry.

In the observer of `deleteAccountDetails`, a non-null result calls `dialog?.afterDeleteResponse()`, then `logOut()`, then `feedBackMail()`. The dialog's after-delete response already reaches the activity through `DeleteAccountCallback` and logs out. So the explicit `logOut()` is a second logout. I will drop it and keep `feedBackMail()`, which still reads the checkboxes in time because navigation away waits 5000 ms.

A null result is ignored today, so the progress bar keeps spinning. The repository also never posts anything when the response is unsuccessful. I will make it post null in that case, and add an else branch in the observer that closes the dialog and shows `error_message_500` as a long toast.

In the dialog, the back-to-settings path calls `mActivity.finish()` right away instead of after the hide animation has dismissed the dialog. I will move the call into `onAnimationEnd`. That test then needs to idle the looper before it checks `isFinishing`.

The tests should pin down three things. A successful delete gives exactly one toast and one profile-screen start. Both a 404 refusal and a stopped backend close the dialog. Each of those shows the error toast, and the user stays logged in with no mail sent.